Activities talk to the driving-mode detection service with bare integer message codes (3, 4, 5, 10). Comments and log text have to explain what each number means. If the service's codes change, nothing catches a mismatch. Senders should refer to the service's own named codes so the two sides stay in step.

When DrivingModeConnectionImpl connects, and auto-off driving detection is enabled, it sends Message.obtain(null, 4). The comment calls it "Message code 4" and the log says MSG_DETECT_OFF_DRIVING. The receiving side, DrivingDetector, defines MSG_DETECT_OFF_DRIVING = 4, but as a private constant, so callers can't use it. Other senders have the same problem: MainServiceConnection and MainFuncActivity send 5 (MSG_STOP), MainActivity sends 3 (MSG_DETECT_ON_DRIVING), and ObdStatusReceiver sends 10 (MSG_ENGINE) with arg1 carrying key state. I could put a separate constants holder on the client side, but that would just be a second copy that could drift. Making those specific DrivingDetector constants public keeps one definition.

I'll widen only the codes that outside classes send. The internal ones such as MSG_PREPARE and MSG_SCREEN stay private. Each sender then imports DrivingDetector and uses the name. Comments should speak in constant names rather than numbers.

The values don't change, so behaviour is identical. A test could assert that the connection sends a message whose what equals DrivingDetector.MSG_DETECT_OFF_DRIVING only when the preference is true. Other places that still pass raw numbers to drivingModeMessenger need a look.